On the exercise and pause countdown screens, the timer keeps running after the user leaves the app or turns off the screen, so time is lost while no one is watching. The countdown should freeze when the screen is no longer visible and pick up where it left off on return. A countdown the user paused on purpose should stay paused.

Right now onStop only halts the gif via gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking in the background and can finish or move on with the user away. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. Rather than write a second resume path, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That runs the same code the user triggers.

The flag keeps a user's manual pause intact across a background and return. Canceled timers stay untouched. I'm assuming countDownTimer is never null when isPaused and isCanceled are both false. That is worth checking. The same fix has to go into every activity with this timer pattern. A test should background the app mid-countdown, check that timeRemaining doesn't shrink, and check that it resumes on return, while a manually paused timer stays paused.